Several adapters and player classes copy a variable into an extra `final` local only so an anonymous listener or callback can use it. In the recommendation grid binder, `item` is copied into `entry`. These copies add noise and make readers wonder whether the two names could differ. Remove them and use the original variable directly, with no change in behaviour.

In the grid-binding code, `final MainPagerRcmdGridEntry entry = item;` exists only so that the `onClick` and `onLongClick` anonymous classes can read the entry. `entry` and `item` always refer to the same object. Clicks log "recommendclick" with `getAlg()`, `getId()` and `getUrl()`, then call `onItemClick`. A long press calls `showItemDialog(entry, slot)`. The title shows `getName()` unless it is blank, in which case it shows `getCopywriter()`. The same pattern appears in the radio list adapter (`finalShowLatestRadioProgram`) and in the program playlist like callback (`program1`).

I will use `item` in all three places. This is valid only if `item` is effectively final, so I still need to check that nothing reassigns it after its declaration. The listeners already capture `position`, `tags` and `slot`, which suggests the code relies on effectively-final capture. The other option, marking `item` as `final`, keeps clutter the cleanup is meant to remove. A test should confirm that tapping still logs the same JSON and passes the same object to `onItemClick`. It should also confirm that a long press passes the same entry and slot, and that a blank name still falls back to the copywriter.